When the map scene fails to load in the navigation screen, the navigation control button can still be tapped. It then tries to use navigation state that was never set up, and the screen probably crashes. Tapping the button without a loaded scene should simply do nothing.

In NavigationActivity, `app` is a lateinit that gets assigned only when the scene loads without error. The click listener on `naviCtrlButton` reads the button label to decide between idle and running, then goes on to use `app`. If the load failed, that access throws an UninitializedPropertyAccessException. The existing comment already says the button handlers and onDestroy depend on `app`, but the listener has no guard. I'll check it with `::app.isInitialized` at the very start of the listener and return early, before the label check. That way a tap with no scene leaves the label alone and keeps its meaning as the navigation state.

Disabling the button on load failure would also work, but it would need a hook in the error path. A guard in the listener covers every case where `app` isn't set, including a tap while the scene is still loading. onDestroy should already have a similar check, and I still need to confirm that. I'll reword the comment so it says the single handler checks `app`. A test should simulate a failed scene load, tap the button, and assert there is no crash and the label is unchanged.